Several Robolectric tests wait for background work in the app by hand-rolling the same loop: sleep briefly, idle the main looper, check a condition. The server tests have a version that only waits on a progress dialog, while the project-creation test copies the loop inline with a different iteration cap. I want one shared way to wait on an arbitrary condition with a single timeout. That removes the duplication and keeps the waiting behaviour the same across tests.

Today ServerTest has a static await(ProgressDialog) that loops up to 200 times while the dialog is showing. Each pass sleeps 50 ms and idles the main looper through shadowOf. CreateTest has its own inline loop that runs up to 300 times until the loggy text starts with "sdcard/WSExample.zip". The idling is needed because the app's worker thread probably posts its results back to the main looper, which Robolectric only drains when told to. Both loops do the same thing; only the condition and the cap differ. I will put a single idleUntil(BooleanSupplier) in MainActivityTest, next to open and text, which both test classes already import statically. It will use the 300 × 50 ms cap (fifteen seconds) and carry a short doc comment. I am not generalising the existing await, because a ProgressDialog parameter cannot express CreateTest's text condition.

The loop checks the condition before sleeping, so a task that has already finished costs nothing. On timeout it just returns, and the assertions that follow report the failure, the same as now. ServerTest's wait grows from 200 to 300 iterations, which only gives slow runs more room. Both press and the query test will pass lambdas over main.progressDialog and querys.progressDialog. I need to confirm querys is effectively final so it can be captured. After that I can drop the now-unused imports of ProgressDialog, Looper, shadowOf and Robolectric from ServerTest, and of Looper and shadowOf from CreateTest. The existing server, query and zip-creation tests cover the helper.